The repeat button in the radio player always behaves as if repeat were off, so tapping it never advances past "repeat current song". The shuffle mode is also fixed at sequential and ignores the playlist's shuffle setting. Both controls should follow the current playlist's state.

In getShuffleMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The following null check can never be true, so the playlist.shuffleMode fallback never runs and the method returns SEQUENTIAL every time. The fix is to start the local at null so that branch runs and reads from playlist when it exists. I still need to check what the rest of the method does when playlist is null, because that case now has to end up with a sensible default.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF. That means it always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the OFF -> ONE_TRACK -> ALL_TRACKS -> OFF cycle described in the comment never moves on. It should switch on playlist.repeatMode, using OFF when playlist is null to avoid a null dereference. A test should confirm that repeated clicks walk through all three states in order, and that getShuffleMode returns the playlist's own shuffle setting.